Two classes that store the "BASE" parameter each go through a separate utility class's getter to format today's date as yyyyMMdd. We want both to use one shared yyyyMMdd format, so the pattern lives in one place and that extra utility dependency goes away.

Today the application class and CL_RegistryUser each call CL_Dateformat.getyyyyMMdd() to format cal.getTime(), then pass the text through CL_Crypto.cr with key 29 before CL_Parameters.set("BASE", ...). Both classes already implement CL_Constants. Using a DATEFORMATyyyyMMdd constant from that interface lets me drop the Util.CL_Dateformat import in both files. I prefer this to keeping the helper, because the constants interface is where shared values already come from. The formatted string has to stay exactly the same, so values already stored still read back as before.

One thing still needs a look. If the constant is a single shared SimpleDateFormat, it is not thread-safe, whereas the getter probably built a new one on each call. These call sites look like one-off startup and registration paths, so that is probably acceptable, but I want to confirm it. Any other callers of CL_Dateformat also need checking before that class can go. A test should pin down that formatting a fixed Calendar date gives the same eight-digit yyyyMMdd text as the old helper.